The app keeps the currently selected bloc note in a static field on okio's SegmentPool, a networking-library class that has nothing to do with notes. That is confusing and fragile. The selection state should live in the app's own controller package, and every reader and writer should use it there.

Right now CreateTextContentActivity reads SegmentPool.selectedNote when the done action fires, and it adds the note only if that value is non-null. The same field is read in DeleteFolderOrBlocnoteDialog, AddLinkNoteTask and BlocNoteContentFragment, and cleared in DeleteFolderOrBlocnoteDialog. The fragment also serializes it to preferences in onStop and to the saved-instance bundle, and restores it through loadInstanceIntoBlocNote. Parking app state on a library class ties us to okio internals and gives no clue where the selection really lives. I'll give it a dedicated BlocNoteSelection holder under util.components.controller, with the same selectedNote field and loadInstanceIntoBlocNote helper. The call sites then change only their import and qualifier, and behaviour stays identical.

All users have to move together. That includes the Kotlin file that imports selectedNote statically and the ReceiveSharedContentTest reset. Other places probably reference the field too and still need a search. Tests should confirm that a null selection still skips addNote, and that resetting BlocNoteSelection.selectedNote between tests isolates state the way it did before.